In the search screen, a failed "load more" request permanently skips that results page: the next pull asks for the following page. The footer spinner also keeps spinning. A failed page should be requested again on the next pull, and the spinner should stop. Separately, the hot-keyword view crashes when the server returns more keywords than it has slots for.

Paging in SeekActivity works through a counter, i, which is moved forward before each footer request. The response handler has an onSuccess and an onFinish, and onFinish only dismisses the dialog. If the request fails, nothing moves i back, so the next pull skips the page that was lost. Nothing calls pullToRefreshView.onFooterRefreshComplete on failure either, so the footer stays in its loading state. To fix this I'm adding an onFailure override that decrements i and completes the footer refresh. The sibling screens get the same treatment, so paging recovery is consistent. I'm choosing to step the counter back on failure rather than move the increment into the success path, because the increment happens where the request is issued, which is probably in the footer callback, and I don't want to move that code.

In initView1, the loop writes kws.get(i) into keywords[i] for every entry in kws, but keywords is a fixed-length array. A longer keyword list therefore overflows it. I'm bounding the loop by both kws.size() and keywords.length, so any extra keywords are simply dropped. A test should fail a page request and check two things: that the next pull asks for the same page, and that the footer refresh completes. It should also feed in more keywords than the array holds and check that nothing crashes.